The heart study screens still log through the old `Logger2` class in `com.study.common.log`, while the rest of the code base is meant to use `Logger` from the same package. This leaves two logging entry points side by side, so output is harder to trace and the old class cannot be retired. Every call site in the settings activity, the home fragments, the medical detail screen and the image picker should use `Logger`. The log levels and the message text each call writes must stay exactly as they are.

Right now the settings activity imports `com.study.common.log.Logger2` and calls `info`, `warn` and `error` on it in its callbacks. Those callbacks cover the quit-risk path when the parse service is not logged in, the two quit branches that test `getJoinRiskPredictionStudy()`, the click handler for the risk-warning row, `onError` and `onRefreshError`. Each call passes `className` and a message. The other screens do the same thing with `debug`, `info` and `print`. `HomeQuestionnaireFragment` also uses the single-argument forms `debug(String)` and `print(String)`. The only problem is that the code depends on the old class name. None of the logic changes.

I'll do it as a plain rename at every call site: switch the import to `Logger` and keep each method name, argument and message text as it is. I could add a shim or alias so `Logger2` delegates to `Logger`, but that keeps the duplicate name alive, and removing it is the whole point. I could also adjust log levels or clean up the messages while I'm in these files. I won't, because that would mix behaviour changes into a mechanical migration and make log output differ between builds.

The main risk is API mismatch. Before relying on the rename, I still need to confirm that `Logger` has the same static methods with the same signatures: the two-argument `info`, `warn`, `error` and `debug`, plus the one-argument `debug` and `print` used in the questionnaire fragment. If any overload is missing, the build fails at that call site. That failure is easy to spot, but I'd rather catch it first. I also need to check whether `Logger` filters or formats by level differently. If it does, output could change quietly even though the calls look identical.

Other modules that still import `Logger2` need the same treatment, and a project-wide search for the old name should come up empty before `Logger2` can be deleted. There's little to unit-test here. The check is that everything compiles and that the expected lines still appear in the log, for example the warn line in `onRefreshError` when a risk refresh fails and the info line when the user starts quitting the heart study.